The sidekick mode controller no longer lines up with the activity and preferences APIs it relies on: it still reads the sync manager and the auto-start preference through members that were renamed elsewhere. Separately, when sidekick auto-start is off and streaming is disabled, it resets navigation for any sidekick state that is merely showing. It should only do this when the current state is one the user cannot dismiss.

Today the constructor takes the sync manager from the activity's syncManager field. The status observer checks userData.shouldAutoStartSidekickMode(). When auto-start is off and enableWatchSidekickStreaming is false, it looks at sidekickModeHolder.state and, if that is non-null and isShowing(), clears the navigation controller and binds the top-button switch controller to the sidekick switch. The activity now exposes the sync manager as component, and AppPreferences exposes the flag through a getter-style getShouldAutoStartSidekickMode. The same call sits in SidekickStateCallback, so both places have to move together. Other controllers (video, join room, large room, link-account sheet) are being moved to the renamed accessors at the same time.

The behavioural part is the state check. A dismissible state that happens to be visible should not take over navigation. Only a state the user cannot close keeps the whole popup area to itself. Rather than repeat !isDismissible() inline here, I'd give SidekickModeState a named predicate that returns !isDismissible(). The intent then reads at the call site, and other callers can share it. The null guard stays. A test should cover three cases with auto-start off and streaming disabled. A non-dismissible state clears navigation and rebinds the switch. A dismissible state leaves navigation untouched. A null state does nothing. The streaming-enabled branch should still go to STREAMS_MENU and set SidekickAutoStart.handled.